Object-wrapping in this dispatch code and the overlay parcel goes through unclear local types (ac.a_2 and ac.b_2) rather than the Play Services dynamic wrapper API. That makes the code hard to read and keeps it out of step with the rest of the binder plumbing. The wanted outcome is the standard wrapper interface throughout, with the same runtime behaviour as today.

DispatchRunnable's kind-12 constructor takes an ac.a_2 and stores it as target. In run(), case 12 casts target back to ac.a_2 and hands it to na.m_2.B.v.X. The ad-load path builds a new ac.b_2 around the loader Context before calling callback.F1. OverlayInfoParcel does the same wrapping: it builds an ac.b_2 around its p_2 callback, and unwraps with ac.b_2.D0(ac.a_2.a_3.v0(binder)). These seem to be wrapper and stub types with unclear names that stand in for IObjectWrapper and ObjectWrapper. I am moving all of them to the named API together, so that no place wraps with one type and unwraps with the other.

Here the constructor parameter and the case-12 cast become IObjectWrapper, and the Context is wrapped with ObjectWrapper.wrap. I still need to check that X and F1 accept IObjectWrapper and not ac.a_2. Every caller of the kind-12 constructor has to be updated as well. The parcel passes an IBinder, so it calls asBinder() on the wrapper. A test should round-trip an OverlayInfoParcel and check that the unwrapped callback is the same p_2 instance. It should also check that case 12 forwards the wrapper unchanged.